The CPU core counting helpers in CommonUtils have misleading names. The method that parses the cpu "possible" and "present" range files is named as if it reads a CPU frequency, and the public file filter used when counting entries in the cpu directory is named "worker". Both should get names that say what they actually do, so readers stop misreading getCpuCoreCount. Behaviour must stay exactly as it is.

Today getCpuCoreCount calls readCpuFreq on "/sys/devices/system/cpu/possible" and then, if that gives -1, on "/sys/devices/system/cpu/present". As its own doc comment says, that method parses a "0-N" range into N+1 and returns -1 for any other shape or an unreadable file. It never touches a frequency, so readCpuFreq is simply a wrong name, and readCpuCount is accurate. The last fallback lists "/sys/devices/system/cpu/" through a public static IndexedFileFilter(1) called worker. Its Javadoc already calls it the filter for the cpu directory, so cpuDirFilter matches what it is. I keep the rename purely cosmetic: no change to the parsing, the -1 sentinel, the order of fallbacks, or the requireNonNull on listFiles. I also rename rather than add wrappers next to the old names, since keeping two names would keep the confusion alive.

Both members are public, so every caller elsewhere in the project still needs a search and update, or the build breaks. Other misleading names I am cleaning up at the same time, such as obtainAttributes2, targetVolume and payDao, follow the same rename-only rule. A test for readCpuCount should pin "0-7" to 8, and "0" and "0-3,5" to -1, exactly as the comment describes.